The inbox customer deep-link handler no longer compiles cleanly: its private NavigationOptions(allowStateLoss) helper now clashes with a public top-level NavigationOptions taking a Boolean in the same package. The handler should build and keep navigating with default options, unchanged.

Today InboxCustomerLink calls NavigationOptions(allowStateLoss = ...), which resolves to a private top-level function at file level. That function ignores its argument and returns a default NavOptions(), because the craftsmen navigation has no state-loss flag. The package now also has a public top-level NavigationOptions(inclusive: Boolean), so there are two top-level functions with the same name and the same Boolean parameter. That is probably reported as a conflicting overload, or at least makes the call ambiguous.

Renaming the helper would mean touching every call site that is written in this form. Instead I make it a private member of InboxCustomerLink, which is the same fix RootJobsLink gets. A member function wins resolution over a top-level one, so the calls inside the class keep their text and bind to the member. The body stays NavOptions(), so behaviour does not change. resolveUrl stays at top level because nothing clashes with it. A test should check that the handler still navigates with default NavOptions, and that the inclusive top-level function still builds its own options.